The notification settings click listener picks which preference to save by comparing the view id against hard-coded numbers. Those numbers stop matching whenever resources are regenerated, and then toggling notify on, speak or vibrate silently does nothing. The switches should be matched by their named layout ids so they keep working across builds.

Right now NotifyToggleListener casts the clicked view to SwitchCompat and switches on view.getId() against the literals 2131493055, 2131493056 and 2131493057. Those are the values of generated resource ids. They are not stable: any layout or resource edit can shift them, and then no case matches. The toggle then falls through without saving notify_on, notify_speak or notify_rung. The fix is to import the app's R class and use R.id.notifyOnSwitch, R.id.notifySpeakSwitch and R.id.notifyRungSwitch in the cases. The behaviour inside each case stays as it is: save the flag and commit, and for notify_on also schedule or cancel and toast.

I could move to if/else in case R.id values ever become non-final, as in library modules, but the sibling SettingToggleListener keeps its switch on R.id constants. So this file's switch can stay, and the other listeners get the same treatment. I still need to check that the layout really declares those three ids under those names. A test should click each switch and assert the matching preference key is written.